The theme picker's swatch for the default theme shows a different colour from the one the app actually uses once the default theme is applied. Someone choosing it sees one colour in the grid and gets another toolbar colour. Every swatch should show exactly the primary colour its theme brings. Switching from a coloured theme back to the default should store and apply the default correctly.

Right now pickedThemeIsStoredAndApplied only picks TEAL and compares colorPrimary against the hard-coded R.color.theme_teal. Nothing checks that a swatch matches its theme. Nothing checks a second pick, or a return to DEFAULT. In AppTheme, DEFAULT pairs R.color.design_default_color_primary with R.style.AppTheme. That swatch colour is probably not what AppTheme's colorPrimary resolves to, which would explain the mismatch. The other entries use their own theme_* colours, so they probably line up already. I'll give DEFAULT R.color.primary_material_dark as its swatch colour rather than change the AppTheme style, because changing the style would change how the whole app looks for everyone on the default theme.

The test loops over TEAL and then DEFAULT, so it also covers going back to the default after a pick. Each round it asserts that the stored "theme_app" value equals theme.name() and that the dialog has closed. It then compares colorPrimary against the theme's own colorRes instead of a fixed colour. Picking a theme recreates the activity, so after idling the main looper I reassign main from controller.get(). Otherwise the second round would resolve attributes on the old, destroyed instance, and the later open() and getColor calls would probably go through it too. That way the test ties every checked theme's swatch to the colour the recreated screen really shows.